ArticleFragment and WebActivity each carry an identical copy of the check that decides whether a page shares the home URL's scheme, host and port before the token is sent. Keep one shared version so the two screens cannot drift apart and any fix lands in both.

Today ArticleFragment.isSameOriginAsHome parses the page URL and the static Url with Uri.parse. It returns false if either is null. Otherwise it requires a non-null scheme and host on the page, both matched case-insensitively against home, and equal ports. WebActivity has the same body, and its comment even says "As in ArticleFragment". That duplication is the whole problem. I'll move the logic into a static isSameOrigin(url, home) in UrlParamParser, which already holds the project's URL helpers, and make both methods delegate to it. I'll keep the wrappers so no call sites have to change. I'd rather not make one screen call into the other's class.

The behaviour has to stay exactly the same. That means null either side gives false, a page with no scheme or host gives false, and comparing getPort() values means an explicit default port differs from an omitted one. ArticleFragment no longer needs the android.net.Uri import. A test of isSameOrigin should pin down the null cases, the case-insensitive host, a different scheme, and port mismatch.